The intent variables in the navigation listeners have names that don't say what they open. One is `pv`, and the others reuse `caselist` for unrelated screens. This makes the click handlers hard to read. Each intent should be named after the screen or page it launches, with behaviour unchanged.

In CaseStatusNavListener, the branch that opens the high court cause list builds a view intent around a fixed cause-list URI. It stores that intent in `pv`, a name that means nothing to a reader. The intent's action is Intent.ACTION_VIEW, and caseStatus.startActivity launches it without finishing CaseStatus, so back returns to it. I'll rename `pv` to `causeList` so the name matches what is shown. OpenDisplayBoardListener and OpenJusticeClockListener have the same kind of problem: their intents are called `caselist` even though they launch DisplayBoard and JusticeClock. I'll rename those to `displayBoard` and `justiceClock`.

This is a rename of local variables only. The URI, the action, the data, the startActivity calls, the loading dialog and the finish calls all stay exactly as they are. The existing comment about not finishing CaseStatus still applies. There is no new behaviour to test. At most, a test should confirm that the click still fires an ACTION_VIEW intent with the same URI and that CaseStatus is not finished. Compiling is enough to catch a missed reference.